The preferences store that holds the stored account, password and auth position is opened with a bare `0` as its mode argument, and the notification preferences are opened the same way. A reader has to know the platform's constants to see that this means app-private storage. I want every one of these calls to state plainly that the store is private to the app. Nothing should change about which file is used or what data it holds.

Every accessor in LocalData opens its preferences with `act.getSharedPreferences(DATA, 0)`. That covers saveAndEncryptNPAuthData, getAuthPosition, getAccount, getEncryptAccount and getPassword. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is already app-private. The problem is only that the intent is hidden. Someone auditing how the account and password data is stored has to look up what `0` means. A stray edit could also change it to another number without anyone noticing.

I could add a single helper that returns the preferences and call it from every accessor, and the repetition seems to invite that. I'm holding off because this is meant to be a readability change and nothing more, and a helper would touch every call site's structure. Instead I replace the literal with the named constant at each call and add the `android.content.Context` import. Since it is the same value, the same file named by `DATA` is opened and existing stored values stay readable. No migration is needed.

The same pattern shows up in AldaTiaGame for the NOTIFICATIONS store, in AldaTiaAddLocalNotification and AldaTiaClearNotificationInfo. I'll change those too, and I still need to search the rest of the project for other `getSharedPreferences(..., 0)` calls. A test should check that a value written with the old code can still be read back after the change. I'd probably do that by saving an account and reading it through getAccount and getPassword with and without decryption.